The show-more page can't emit any of its own events. Its screen collects `events` from ShowMoreViewModel, but that stream wraps an anonymous flow that nothing ever writes to. So a tap that should open a class's detail page (NavigateToDetailClass) goes nowhere. The screen needs a way to hand events to the view model and see them come back out of `events`, so navigation from the list works.

Today the constructor sets `events` to `S_2.r(l_2.a(0, 7, null))`. The inner flow is created inline and never kept, so the view model holds only the read-only wrapper. No code can send into it, and collectors of `events` never receive anything. The fix is to keep the writable flow as its own field, `actions`, and build `events` by wrapping that same instance. `l_2.a(0, 7, null)` is unchanged, so I assume the same buffering as before. Then I add `onEvent(ShowMoreEvent)`, which launches on the view model's scope via `N9.D_2.x(M.i(this), …, new app.flow.SendEvent(actions, event), 3)`. It does not try to emit synchronously, so a suspending send can't block the caller.

`actions` has to be initialised before the constructor reads it. A field initializer runs before the constructor body, so that ordering holds. I'm leaving `actions` public for now. The screen still collects only `events`, and the doc comment says so. A test should call `onEvent` with a NavigateToDetailClass event and check that a collector of `events` receives that same event.